The PIN code talks to a module type with unclear single-letter names: `l_2`, with members `h`, `d()`, `e()` and `b()`. PIN creation also has to cast `h` to `PinRepository` and throws ClassCastException when that cast fails. The PIN module should expose typed, readable operations so callers can save, verify and read PIN profiles without casts or guessing.

Today `createPin` casts `pinModule.h` to `PinRepository` on `Dispatchers.Default` before calling `save(pinCode, credentials)`. The comment above it admits that it throws ClassCastException if `h` is anything else. The cause is that `pinModule` is typed as `l_2`, whose members carry no meaning. Callers elsewhere use `d()` for the stored username, `e()` to verify a PIN and `b()` for the unlocked credentials. I will give the app its own PIN module class. It builds a `PinRepository` from the options' cryptor prefs name and exposes it as a typed `repository` property. It also offers `username()`, `verify()` and `credentials()`. A nicer cast helper would be the other option, but it still leaves an untyped field in place.

With the field typed, the cast and the `PinRepository` import go, and the comment keeps only the note about running off the main thread. Everything else has to be renamed too. That means the `pinModule` declaration in `PasswordManagerComponentWithPin`, its construction in `MainActivity`, both `verifyPin` functions, the biometry callback, the other `d()` checks in `PasswordManagerComponentWithPin` and `MainActivity`, and `PinFlowTest`. The tests should show that a profile saved through `repository` is read back by `username()`. They should also show that `username()` becomes null after logout.